Shaft lines that pass through portals need to stop when they end up driving themselves. Two portals inside one dimension can carry a line forward and bring it back out just behind where it started. Replacing the motor with a plain shaft then closes a loop, and the line could keep turning with no source at all. Such a loop must stop, and no shaft in it should stay marked as portal-driven. The behaviour needs a regression test that covers the full loop, and the test class description should mention the case.

The existing tests in this class cover a shaft on one side of a portal driving the shaft on the other side at the portal's speed sign. They also cover each side carrying the other's stress and capacity: after ticking, `far.ip$getNetworkStress()` and the near end's stress both read 12, and `far.ip$isPortalDriven()` is true. None of them builds a line that comes back to itself through portals. In ordinary Create, a closed loop of shafts with no generator has no source and goes to rest. A portal link, though, can make each side think the other is driving it. Two such links in a row can form a closed circuit in which every end believes it is being driven. Whether the current portal-shaft code already breaks that circuit is something I still need to check. This test is how I find out and how I keep the answer fixed.

For the scene I use the End and two portal pairs in the same dimension. The first pair joins z 10 and z −20, and the second joins z −25 and z 14, each with a reverse partner, all along x 160. A shaft at z 11 is the start, and its partner through the first portal sits at z −21. Three filler shafts run from z −22 down to −24 toward the second portal. A shaft at z 13 is where the line comes back. A motor at z 12 facing north sits between the start and the back shaft. With the motor in place, I check that after four ticks `back.getSpeed()` is 16. That confirms the whole path, through both portals, really carries rotation before I close it.

Next I put a plain shaft where the motor was, which closes the loop, and tick four more times. The assertions I need are that `through`, `back` and `start` all read speed 0, and that `through` no longer reports `ip$isPortalDriven()`. That last check matters because a stale portal-driven flag is exactly what would let the loop keep itself alive. Adding it needs `assertFalse` and the `Level` import for `Level.END`. I think four ticks is enough for the change to spread, since the motor case settles within the same count. I probably should not lean on any exact tick count beyond that.

I am not sure what the last argument to `CreateScenes.portal` means; it may be a speed sign or a direction. I pass 1 on the forward portals and −1 on their partners, to match how the pairs are built elsewhere. I will also reword the class Javadoc so it lists that a line driving itself through portals stops.